In the selection dialog, the list should open already scrolled to the saved choice for every list type. Today only the BATTERY_JIS list does this. For other types, the list only scrolls once the selected row's view happens to be bound, so a choice far down the list stays out of sight when the dialog opens.

Right now the setup code computes mSelectIndex from PreUtil. For BATTERY_JIS it subtracts one from the saved value and calls mRvList.scrollToPosition straight away. For the other types it only sets the index. The adapter's bind method then calls scrollToPosition whenever it binds the row at mSelectIndex. That can never fire for a row that is off screen and never bound, so those types don't jump to their selection. Calling a scroll from inside onBindViewHolder is also a side effect during layout, and it can yank the list back whenever the user scrolls past that row.

I'll move the single scrollToPosition call out of the branch, so it runs after either branch sets mSelectIndex. Then I'll drop the call from the bind method, which should only set the highlight and its else-branch reset. One edge case: with no saved value, mSelectIndex is -1, or -2 for BATTERY_JIS. I still need to check how scrollToPosition behaves with a negative position in this RecyclerView setup, and guard against it if needed. A test should open each type with a selection far down the list and check that it is visible. It should also check that scrolling manually past the selected row no longer snaps back.